On the event detail screen, the "near you" section shows a "View All" link as soon as its data arrives. It should no longer appear there, because it offers a path users should not be sent down from this section. The subtitle and carousel should keep showing as they do now.

When data arrives, NearYouDataObserver sets up the near-you section. It computes fragment.scrollBounds from the hit rect of the CustomScrollView with id scrolls_event. It then makes tvViewAll, tvEventSubTitle and vpCarousalCard visible on fragment.nearYouBinding, and attaches an EventDetailFragmentScrollListener. The only thing showing the "View All" link in this block is the explicit VISIBLE call on tvViewAll. If I drop that call, the view keeps whatever visibility it started with. That hides it only if the layout probably defaults tvViewAll to gone or invisible, which I still need to check. If it doesn't, I'd set it to GONE explicitly rather than just drop the call.

I'd rather stop showing it than delete the view. Other code, such as a click handler bound to tvViewAll, may still reference it, and I haven't checked that yet. The subtitle and carousel calls and the scroll listener stay untouched. A test should load data into the observer and assert that tvViewAll is not visible while tvEventSubTitle and vpCarousalCard are visible.